Only two forwarding kinds, 12 and -1, are checked today to reach their targets. Every kind from 5 through 28, plus -1, should dispatch to its own recorded target so that no two kinds quietly share a target or fall through unnoticed.

The test `forwardsReachTheirTargetsIncludingTheCompanionFactory` builds `ForwardingFunction` for kinds 12 and -1 only. It invokes each with null and compares the `runtime.Recorded` names against the companion factory `PartnerAuthViewModel$Companion.a` and `ConfirmationMediator.b`. Any other kind could be routed to the wrong target, or collide with another kind, and the test would still pass. The dispatch probably needs work for the remaining kinds, and that belongs in other files that still need a look.

I'll widen the test to run kinds 5..28 and then -1, which gives 25 invocations. I'll keep the two existing name checks by position: kind 12 sits at index 7 and -1 comes last. Then I'll assert that the set of names has size 25. That pins down that every kind lands on a distinct recorded target without my having to spell out all 25 names here. It is a coverage guard, not a full mapping check.